The shared test helper for the product-details tests has grown awkward. Its `waitUntil` always idles the main looper once, even when the condition already holds. It also has a clumsy do/while loop with a separate throw after it, a `show` helper that is longer than it needs to be, and a `content` accessor that nothing uses. I want it trimmed to a smaller, clearer helper that keeps the same 10-second wait and failure message.

Right now `waitUntil` runs a do/while loop. Each pass idles the main looper, returns if `done()` holds, and otherwise sleeps 10 ms. When the deadline passes, it throws an `AssertionError` with "Condition not met in 10 s". So the looper is always idled at least once, even when the condition is already true. I'll turn this into a plain while loop on `!done()`. Each pass first checks the deadline with `check`, which keeps the same message, then idles and sleeps. An already-satisfied condition now returns without touching the looper. A timeout now surfaces as an `IllegalStateException` instead of an `AssertionError`. Any caller that relied on that one forced idle as a side effect needs a look.

`show` only needs to start the sheet and wait for `view != null`. An expression body with `also` does that and still returns the typed sheet. Right after `show`, the view is probably still null because the commit hasn't run yet, so the loop still idles. `content` seems to have no callers, so I'll drop it along with the `ViewGroup` import. A test should pin down that `waitUntil` returns when the condition becomes true and fails after the 10 seconds when it never does.